The preload state machine carries a second set of names for the same members: a buffer, a limit, a running flag and a trim call, each an alias of the real property or function. The ad event router uses only these aliases, plus renamed imports of the Consume and Idle states, so readers have to map two vocabularies. Its retry after a failed load also starts through a helper whose name says nothing about what it does. I want one set of names for the preload members and a clear, lifecycle-bound way to start the delayed retry, with no change in behaviour.

Today `PreloadStateMachine` declares `queue`, `pending`, `requesting` and `trimQueue()`, and then exposes `ads`, `limit`, `isRunning` and `trim()` as getters and a wrapper over them. A comment says these exist because the load callbacks use those names. In the router, each of the three type-3 branches (fresh load, reload and failure) reads `emittedCount` against `limit` and fires `PreloadComplete`, and the fresh load and reload branches also push onto `ads`, call `trim()` and fire `ConsumeEvent`. Those are only import aliases for `Consume` and `Idle`. The router also sets `isRunning` to false once the count is reached. Since every alias points straight at the real member, the extra layer adds nothing but indirection.

The fix is to make the router speak the state machine's own language and then delete the aliases. I could instead keep the aliases and rename the real members to match, but `trimQueue` and `pending` are what the state machine's own code uses internally, for example `maxOf(pending.get(), 1)` inside `trimQueue`. It is simpler to change the one caller than to spread the alias names into the class. Dropping the `as` imports matters for the same reason: `Idle` and `Consume` are the state names the listener actually sees. Naming them "PreloadComplete" at one call site hides that.

The logic has to stay exactly as it is. The guard remains `emittedCount.get() <= pending.get()`. A fresh ad still goes to the back with `addLast` and a reloaded ad to the front with `addFirst`, each followed by the trim and a `Consume(ad)` event. In all three branches, the state moves to `Idle` and `requesting` clears only when `incrementAndGet()` equals `pending.get()`. A failure increments the count without queueing anything, so a preload still finishes when loads fail. I will not touch the comparison or the ordering. Any other caller of `ads`, `limit`, `isRunning` or `trim()` would stop compiling once the aliases are gone, so I need to search the project for those names first. The comment suggests more than one load callback may use them.

In the failure path for the controller, the retry runs only when `controller.loadJob` is null, then waits `controller.timeout` and calls `loadAdsIfNeeded()`. It currently starts through `com.facebook.appevents.g_2.o0(controller.owner)`, which is unclear. I will use `controller.owner.lifecycleScope` instead. That ties the retry to the owner's lifecycle, so it should be cancelled if the owner is destroyed before the delay ends. I still need to check that `owner` is typed as a `LifecycleOwner` and that the old helper really returned that owner's lifecycle scope. If it was a different scope, cancellation timing changes slightly, and that is worth knowing. The surrounding ad code gets a similar tidy-up: needless local copies go away and raw numeric resource ids become named `R` references.

For tests, I would drive a `PreloadStateMachine` with `pending` set to some value and feed it load, reload and failure events. The test should check that fresh ads land at the back and reloads at the front, and that the queue is trimmed to `maxOf(pending, 1)`. It should also check that `Consume` fires per ad, and that `Idle` fires and `requesting` clears exactly when the emitted count reaches `pending`, including when some events are failures. A separate test should confirm that a failure with no `loadJob` schedules one retry after `timeout`, and none when a job exists.